Screen tests built on MineScreens start a backend on a fresh temporary folder, but that folder is thrown away once the backend starts. Subclasses cannot put extra answer files into it, so a test cannot set up a scenario where stored data disagrees with the client.

Right now startBackend calls Files.createTempDirectory("mine") inline and hands the result straight to Backend.start, so only the backend holds the path. VipPayTest needs to write a file under that same folder before it opens the payment screen. One option is an accessor on Backend that returns its root, but that changes another class for a test-only need. The simpler route is to keep the folder in a static File field called data next to the static backend field. It has to be static because @BeforeClass runs before any instance exists, and package visibility is enough for subclasses in the same package.

Tests that write under data must create the parent folders themselves. Files written there persist for the whole class, so they can affect later tests in it. I still need to check whether @AfterClass deletes the folder. The test should show that the screen still follows what the server reports, whatever the folder holds.